FTP transfers break on file or directory names that contain non-ASCII characters, such as accents or CJK. Servers that announce UTF8 support expect names in UTF-8. Paths with such characters should be listed, downloaded and uploaded correctly instead of being garbled or not found.

In FtpService the options builder sets the user-dir-is-root flag, passive mode and remote verification from the ftp task's settings, and then the proxy if a host is given. It never sets a control encoding, so the client falls back to its default. That default is probably a single-byte charset rather than UTF-8. Non-ASCII path names sent over the control channel then don't match what a UTF-8 server holds, and names it returns get decoded wrongly. RFC 2640 makes UTF-8 the expected encoding, so I'll set the builder's control encoding to "UTF-8" right after the other connection flags. A comment will give the reason.

I'm fixing it to UTF-8 rather than adding a user-facing option, which keeps the task surface unchanged. A server that only speaks a legacy charset could misbehave, and that still needs thought. Any sibling FTPS/SFTP setup code probably wants the same treatment and needs a look. A test should upload, list and download a file whose name has non-ASCII characters and check that the name round-trips intact.